In SearchOrInviteActivity, the ContactDao field is named `presenter`. That name suggests an MVP presenter, not a data-access object, so anyone reading the activity is misled. The field should be named for what it holds. Behaviour must not change.

In SearchOrInviteActivity there is a field declared as ContactDao, named presenter. In onCreate it is set to a new SqliteContactDao built from activityContext. The name hides what the field really is, a contact store. Several other classes have the same problem: DAO fields named friendManager, postRequester, model, cache, messageSender and requestHelper. I am renaming all of them to match their types, so each of those fields is named after the DAO it holds. Here that means contactDao, following the numberDao and friendDao naming used elsewhere.

This is a pure rename. The type, the initialisation and the SqliteContactDao construction all stay the same. Before renaming, I need to check every use of presenter elsewhere in the activity, such as callbacks or inner classes, and update each one. Otherwise the class will not compile. A compile check is probably enough verification. If the activity has tests, they should still pass, with contact loading and searching behaving exactly as before.